The map browser screen, including its zoom dialog and the online-key form, is still written against the old javax.microedition.lcdui UI classes. The project's UI layer now lives in the javax.microedition.ui package. The command definitions, license list and map downloader are moving to it at the same time, so this screen no longer fits its neighbours and will not build once the old package is gone. Port the screen to the new UI package. Loading, command handling, zoom selection and online-key editing must behave exactly as they do now.

Today the map browser imports Command, CommandListener, Displayable, Form, ChoiceGroup, Image, Item, StringItem, TextField and Ticker from javax.microedition.lcdui. MapBrowser implements CommandListener and registers its back, open and reload commands with addCommand and itself with setCommandListener. Its commandAction reads getSelectedIndex and drops every command while loading is set. The zoom dialog builds a ChoiceGroup with three entries, preselects map.getZoomIndex() and reads getSelectedIndex back in an anonymous CommandListener. The nested ProgressScreen is a Form holding a StringItem and a 64-character TextField, and it saves the key from getString when back is pressed. Screens are switched with DisplayManager.getDisplay().setCurrent.

The need is simple. MapCommands is being changed to declare its commands as the new command type and hand back icons as the new image type. LicenseListScreen and MapDownloader are being changed to implement listeners with the new callback signature. If MapBrowser keeps the lcdui types, comparisons like cmd == commands2.openCommand and calls into Dialogs probably stop type-checking. So I map each old type to its counterpart in javax.microedition.ui by role. Command becomes o, CommandListener becomes p, Displayable becomes v, Form becomes ab, Item becomes aj, StringItem becomes as, TextField becomes at, Ticker becomes av, Image becomes ah and ChoiceGroup becomes m. The short names are unclear on their own, so I follow what the other migrated files use rather than guess.

Method names change too. addCommand and setCommandListener both become overloads of a. setCurrent becomes a on the display and getCurrent becomes b. Form.append becomes b. getSelectedIndex and TextField.getString both become f. The listener callback is now a(o, v). I keep @Override on every a(o, v) implementation, so the compiler confirms each one really implements the new interface. Several names stay as they are: setSelectCommand, setTicker and setSelectedIndex. this.f() inside MapBrowser depends on ItemContainer exposing f as its selected index, and that still needs a look.

I considered a thin adapter that keeps the old names over the new package. But the other screens call the new API directly, and a wrapper would create a second vocabulary for every future reader. A direct port keeps this file consistent with the rest.

Overloading brings some edge cases. ChoiceGroup.append(text, null) becomes choice.a(text, (ah) null), because an untyped null is probably ambiguous among the a overloads. The same goes for Dialogs.show(..., (CommandListener)null), which becomes a cast to p. The Item[] and Command[] arrays passed to Dialogs.show become aj[] and o[]. Dialogs.show, and DisplayManager's display and BACK_COMMAND, must accept and return the new types; I need to check those alongside. The javadoc @see for the callback is updated to point at the new method. The loading guard, the order of finish() before setOnlineKey, and the cast to MapAtlas in the zoom listener all stay untouched.

A test should confirm that behaviour survives the port. A command sent while loading is ignored. The zoom dialog preselects the map's zoom index and passes the chosen index to setZoomFactor on OK. ProgressScreen opens with the current online key, using the limit of 64 and constraint 1, and on back it calls finish and then stores the edited text.